Dialogs raised during sign-in by other components, each with its own tag, are not managed by the sign-in presenter. It should take them over and show them like its own dialogs. Then they are closed on detach and do not linger or leak after the view goes away.

SignInPresenter already owns dialog handling: it has showDialog(tag, dialogView), and detachView clears signInView and calls closeDialog. But it only implements LifecycleListener. So dialogs that get tagged elsewhere in the sign-in flow have no path into the presenter, and its cleanup never reaches them. The simplest fix is to have the presenter implement DialogTagListener. Its onDialogTagged(tag, dialogView) then hands straight to showDialog. Every dialog goes through one code path, and closeDialog on detach covers it too. I prefer this to giving each caller its own show and dismiss logic, which would duplicate the lifecycle handling.

Whoever produces tagged dialogs still has to register the presenter as a listener. I should check where that happens. I also need to check how showDialog handles a new tag while another dialog is open, and a call that arrives after detachView. A test should check that onDialogTagged shows the dialog under the given tag and that detachView closes it.